The episode list's page chips handle clicks with a one-off inline closure that sets the selected page and re-renders the episode container. Page switching should go through a single reusable handler, so the behaviour stays consistent wherever catalog pages are switched and can be tested on its own.

Right now each chip built in the page header gets its own lambda. On click it sets page.element to the chip's index and calls renderEpisodes with host, container, page, columns, switching, detail, countLabel and playState. That rebuilds the whole container, header included, which is how the chip highlight (chip.isSelected = index == page.element) follows the selection. I want that same state change and re-render to live in a named listener that takes the page holder, the index, the container and the other rendering inputs. That makes the behaviour reusable and something I can exercise directly, instead of burying it in a closure.

The listener expects an EpisodePanel, so I pass host cast to that type. I still need to check that every host reaching this code really is an EpisodePanel; otherwise the cast fails while the header is being built. The listener's constructor orders its parameters differently from renderEpisodes (columns comes after countLabel), so I have to wire the arguments carefully. A test should click a chip and confirm two things: page.element becomes that chip's index, and the rebuilt header marks only that chip as selected.